The SearchResultAdapter item holder binding doesn't line up with the rest of the app. It calls a ViewFinder helper that isn't part of ButterKnife, and it reads ids from androidx.media's R instead of the app's own R class. The binding should use the same ButterKnife lookups and app resource ids as the other view bindings, so that it builds and resolves the correct views.

Right now the constructor of SearchResultAdapter$ItemHolder_ViewBinding fills name, tag and image through ViewFinder.findRequiredViewAsType. It imports that helper from a viewfinder package. The text and text2 ids come from androidx.media.R. Sibling bindings import the helper from several different packages (viewbinding, binding, viewbinder). That suggests none of these is a real library, and it is probably why they fail to resolve. ButterKnife's own butterknife.internal.Utils provides findRequiredViewAsType with the same argument order: source, id, description, class. So the fix is to swap the import, keep each call as it is, and point R at com.prirorix.app.R, the way the other adapters do.

I'll keep the raw id 2131362258 for image as it is, since WatchHistoryAdapter uses the same literal for its image field. I still need to check that com.prirorix.app.R actually defines text and text2. The other bindings need the same treatment. A test should inflate the row layout and confirm that all three fields are non-null, with the expected TextView and ImageView types.